Before a message goes out, the chat screen looks up recent messages of certain types. If that lookup fails or throws, the message the user just wrote silently disappears: it is neither shown nor stored, so it looks as if the input was lost. Instead, it should stay in the conversation, marked as failed, saved locally and visible in the list. Two crashes on this send path should also go away. One happens when no customization is configured. The other happens when a message's remote extension has no valid flash-snap data.

Right now the type-filtered `queryMessageListByTypes` lookup, limited to 10 messages of the requested types, hands its result straight to the shared `selectMsgCallback` field. That callback's `onFailed` and `onException` only log. Nothing in it knows which message started the lookup. So when the query fails, the outgoing message is dropped. To act on it, the callback needs the message. I pass it by wrapping the call in a small per-call `RequestCallback` that sets `currentMessage = firstMessage` and then delegates to `selectMsgCallback` in all three branches.

I prefer this over rewriting `selectMsgCallback`, because that field is reused. The success logic probably already reads `currentMessage`, and that still needs a check, so setting it in every branch keeps success and failure consistent. On failure I mark the message `MsgStatusEnum.fail` and persist it with `saveMessageToLocal(message, false)`. Then I push it through `messageListPanel.onMsgSend` so it appears with a failed state and can be resent. One weak point: `currentMessage` is a single field. If two sends overlap, the first callback's value could be overwritten before the second lookup returns. Setting it just before delegating narrows that window. It does not close it.

The other two fixes are on the same path. `isAllowSendMessage` dereferences `customization` with no check, so I treat a null customization as "allowed". When `remoteExtension` exists, its `"flashSnap"` entry may be missing or unparseable. In that case `JSON.parseObject` can leave `anchorFlashSnapMsg` null, and later use would crash, so I fall back to a fresh `FlashSnapMsgBean`, as the no-extension branch already does. Tests should pin down four things. A failed lookup leaves the message in the list with fail status and stored locally. A successful lookup behaves as before. A null customization still allows sending. An extension without `"flashSnap"` yields a non-null bean.